Fragments that handle fetch results compare the status against bare numbers: 0 for success, 1 for failure, and 100 for the offline error code. The meaning of each number lives only in comments and in how DataFetchManager happens to fill its results. I want every callback to use named status values that come from one shared place. The contract should be readable, and a change to a value should touch one spot instead of every fragment.

Today onPostFetch in this fragment checks type == 0 and type == 1 for both the brand and the dealer fetches. On a failure it casts results[1] to Integer and compares it with 100 to decide whether to open the offline CommDialogFragment or show a toast. DataFetchManager keeps its own private STATUS_FAIL = 1 and names STATUS_PARSER_ERROR. Success is still a literal, and 100 has no name anywhere. So the producer and the consumers agree only by convention. I plan to put the status values on the FetchListener interface so DataFetchManager and each callback refer to the same names. The fragments probably pick these up through the listener they implement or through a shared base. I'll confirm that for this fragment before relying on it. I'll drop DataFetchManager's private copy and point it at FetchListener.STATUS_FAIL.

Behaviour should not change. The branches, casts and dialog handling stay as they are. This includes the redundant inner 0 == type check inside the brand branch, which I leave alone here. Note that 100 is a server code carried in results[1], not a status like the type argument. Naming it STATUS_OFFLINE puts it next to the statuses, so I have to keep the two uses apart. The same substitution is needed in CityListFragment, RegisterFragment, BiddingDetailFragment, FeedBackFragment, SysMsgFragment, RankingFragment, CustomerFragment and any other listener. A test should check that a success delivers the list, a failure with code 100 opens the offline dialog, and other failure codes don't.